The binding description factories and related classes cast values that already have the needed type. Examples are the result of getDependencyByRefID and the jar returned by getComponent().getJar(). These casts add clutter and probably raise redundant-cast warnings. Remove them so the code reads cleanly and compiles without that noise.

In IBMWASBndWebAppDescriptionFactory, both the resource-ref loop and the ejb-ref path cast component.getJar() to J2EEJar. They call getDependencyByRefID(href) on it and cast the result to J2EEComponentDependency before assigning it to compDep. That outer cast is probably redundant, because the method likely already declares J2EEComponentDependency as its return type. I should confirm that signature before relying on it. The inner (J2EEJar) cast has to stay. getJar() probably returns a broader type, and getDependencyByRefID lives on J2EEJar, so dropping it would break the call.

Behaviour does not change. compDep is assigned the same way, and the null check, the error logging and setReferenceJNDIName all stay as they are. The same cleanup belongs in the other copy of this factory, in both IBMWASBndEJBDescriptionFactory variants, and in J2EEWebServiceDescriptionValueObject, where the (J2EEJarIF) cast on getJar() is redundant. No new test is really needed. A clean compile without redundant-cast warnings, plus the existing binding tests still passing, is enough.